The download screens compare the Tencent download state against bare numbers: 0, 1, 2, 3 and 4. A reader has to know the SDK's numbering to follow this, and the comments that explain the numbers can drift out of date. The checks should say which state they mean, so the logic reads plainly and follows the SDK's own definitions.

In bindDownloadStatus, the `when` on downloadState groups 0, 3 and 2 as the init, error and stopped cases. These show the status button. 4 is finished, which hides the button and the seekbar. 1 is downloading. The click handler in VideoDownloadChildProvider uses the same numbers to pick between startDownload and stopDownload. The restart check in VideoDownloadActivity and the finished check in VideoDownloadPlayActivity do too. The meaning lives only in comments, and those could drift. TXVodDownloadMediaInfo already defines STATE_INIT, STATE_START, STATE_STOP, STATE_ERROR and STATE_FINISH, so I will use those rather than add local constants that could go stale.

The mapping has to stay exact. 0 is INIT, 1 is START, 2 is STOP, 3 is ERROR and 4 is FINISH, so behaviour does not change. The files that do not import TXVodDownloadMediaInfo yet need the import. A null state still matches no branch. I should check that the SDK fields are compile-time constants, because a Kotlin `when` branch accepts any expression, but only constants let it act as a plain switch. A test should confirm that each state still produces the same button visibility and the same start or stop action.